The confirmation-sales view model hands the payment response to the screen as an untyped value, so observers must cast it blindly. It also updates the stored trip price through setter and storage methods that no longer match the current data model and data store. The view model should expose the typed payment response and save the shown price through the current APIs, so the confirmation screen builds and behaves again.

Right now `ConfirmationSalesViewModel` publishes its result as `MutableLiveData<Event<Any?>>`. Every observer has to guess the payload type, and a wrong guess only shows up at runtime. The payment process call returns a `ResponseProcessPayment`, so I'll type `_data` and the public `data` as `Event<ResponseProcessPayment?>`. This matches what `PaymentStatusViewModel` is getting, which now exposes `ResponsePaymentStatus` instead of `Any?`. I keep the value nullable because the repository may still post null on an empty body. `ConfirmationSalesFragment` is being brought in line with renamed binding and view-model members. Its observer of `data` probably still needs a look for casts it no longer needs.

The price-update block reads `DataTravel` from `DataStore`, calls `setPriceShow(price)` and writes it back with `setObject`. Those calls no longer fit. `DataTravel` exposes `priceShow` as a Kotlin property, and `DataStore` saves through `saveObject`. I'm switching to those rather than adding shims, so callers use a single API. The try/catch that just prints the stack trace stays as it is. A test should check that after the price update, reading `DataTravel` back from `DataStore` gives the new `priceShow`. It should also check that `data` emits the typed response.